Our card-tokenization observers (Ingenico and Mercado Pago) do their null and lateinit checks through a project-local helper, and other classes import yet another helper under a different name. Depending on the screen, the same failure comes from different classes with possibly different exception types and messages, and crash reports are harder to read. I want every one of these checks to go through the standard Kotlin runtime's null-check support. That way a null parameter, a null expression or an uninjected analytics tracker fails the way Kotlin code normally does. What each check guards and when it fires must stay exactly as it is today.

In IngenicoTokenizeObserver, the callback first checks each captured value. It runs NullChecks.checkParameterNotNull on the fragment, number, cvv, cardholder name, client session, currency and card details, and NullChecks.checkExpressionNotNull on the Result. It unwraps the Result with ResultUnwrapper.valueOrNull and stops when that gives null. Then it reads the fragment's analyticsHelper. If that is null it calls NullChecks.throwUninitialized("analyticsHelper") and then throw null, and all of this happens before any card data is encrypted. It also checks the brand under the name "cardBrand", and it calls NullChecks.checkNotNull on getAllowsTokenization() so a missing answer throws and is never defaulted. The trouble is not the logic. It is that these helpers are our own wrapper, and elsewhere the code imports a v9.Intrinsics, so the app has more than one null-check implementation.

I am moving straight to kotlin.jvm.internal.Intrinsics, the class the Kotlin compiler itself emits calls to. The mapping is one-to-one. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull keeps its name. I could keep NullChecks and have it delegate internally. That would leave two names for one thing, though, and callers would still depend on a wrapper with no purpose. Pointing each call site at Intrinsics removes that layer. Every argument string stays the same, including "this$0", "$number", "r", "analyticsHelper" and "cardBrand", so the names reported on failure are unchanged.

There are a few edge cases. The throw null after the uninitialized-property call must stay, because javac cannot tell that the method never returns. The tracker check must still come before encryption. The Boolean check on allowsTokenization must still throw rather than pass a null into setTokenize. The exception types and message wording may now follow Kotlin's runtime instead of our helper's. For the lateinit case that probably means UninitializedPropertyAccessException, so any test or crash grouping that matched the old messages needs a look. MercadoPagoTokenizeObserver gets the same replacement. The classes that import v9.Intrinsics only need the import switched to kotlin.jvm.internal.Intrinsics, but whether the methods they call line up there still needs checking. Once no callers remain, NullChecks can probably be retired.

A test should drive the observer with a failed Result and assert that nothing is logged or encrypted. A second test should leave analyticsHelper unset and assert that the uninitialized-property exception names "analyticsHelper" and that encryption never runs. A third should give a product whose getAllowsTokenization() is null and assert that the call throws instead of tokenizing. A last test should check that a successful lookup still logs LoadCardSuccess with the card brand.